The video-conference material creation view model calls notifyPropertyChanged with hard-coded integers such as 360, 432 and 312. These numbers are only valid for one build's generated binding IDs. Whenever a bindable property is added or renamed anywhere in the app, the IDs shift, and the setters start notifying the wrong property or none at all. Bound fields for session, topic, title, schedule, conference-type selection and the rest then stop refreshing. Each setter should notify its own property in a way that survives regeneration of the binding IDs. The same fix is wanted in the other creator and presence view models.

Right now every setter in ActivityCreateMaterialVideoConferenceViewModel assigns its field and then calls notifyPropertyChanged with a literal int. setSession uses 360, setTopic 432, setPostTitle 312, setTitle 431, setZoomSelected 487, setGoogleMeetSelected 145, setUpdate 462, setPublishAtTimestamp 320, and so on. These ints stand for data-binding field IDs, but nothing in the source ties them to the property they are meant to signal. They match the generated BR table only by coincidence, at the moment they were written.

The root cause is that BR IDs are assigned per build from the full set of bindable names in the module. Adding a @Bindable getter or a layout variable somewhere else can renumber everything. After that, setSession might fire an ID that now belongs to some other property. Layouts bound to session would silently go stale, and something unrelated would refresh for no reason. The compiler cannot catch any of this, because an int is always a valid argument.

The fix is to import the generated id.co.ralrovan.edlink.BR class and replace each literal with the matching symbolic field: BR.session, BR.topic, BR.postTitle, BR.title, BR.showMediaConferenceTypes, BR.conferenceType, BR.zoomSelected, BR.googleMeetSelected, BR.needGoogleMeetConnect, BR.note, BR.schedule, BR.scheduleDate, BR.finish, BR.update, BR.className, BR.classCode and BR.publishAtTimestamp. I could instead keep a hand-maintained table of private constants in the class. That just moves the same drift problem into another file. Calling notifyChange() for everything would also work, but it rebinds every field on every keystroke and hides which property actually changed. The BR references resolve at compile time and track renames. A BR.x that no longer exists becomes a build error instead of a runtime miswire.

Some edge cases need care. Each BR name must match the bindable property name generated for that getter. Boolean getters like isZoomSelected and isSchedule produce zoomSelected and schedule, so those names should line up. If a getter is not annotated @Bindable and no layout uses the name, the BR field may not exist. I'll let the compiler tell me and then add the annotation where it's missing. setPostTitle also posts to titleChange. setSchedule has follow-up logic tied to the update flag. Both stay as they are; only the notify argument changes. The getters and fields stay as they are too.

The same literal pattern appears in ActivityCreateMaterialOnlyViewModel, BaseCreatorActivityViewModel and PresenceViewModel, and probably in other view models. I'll grep for notifyPropertyChanged called with a numeric literal and convert all of them at once. Any leftover literal would still carry the renumbering risk. Each of those files needs the BR import. Shared names like title, scheduleDate and className map to the same BR field across classes, which is what we want.

For tests, the thing to pin down is that each setter notifies exactly its own property ID. Registering an OnPropertyChangedCallback on the view model and asserting that setTopic delivers BR.topic, and likewise for the other setters, would catch any future mix-up. Those tests would run against real BR values. A binding-level test that sets session and checks that the bound view updates would cover the end-to-end path. It would also show why the literals were fragile if someone reintroduces one.